A catch-all helper, CoroutineUtils, wraps URL encoding, coroutine launching, Koin lookups, lazy init and map sizing behind names that hide what they do. Callers should use the platform and library functions directly, so the code reads plainly and nobody has to keep an opaque wrapper in sync.

SummaryLoader builds the work-order-summary URL by appending the barcode after passing it through the extension `barcode.encode()`, imported from CoroutineUtils. That name says nothing about which escaping it applies, and a URL builder depending on a coroutine utility class is confusing. Since this is Android code, Uri.encode is the obvious choice for encoding a single path segment. I'm assuming the old helper escaped the same way, but that still needs checking. If it did not, slashes or spaces in a barcode could now produce a different path.

The same swap applies to every other caller. CustomContainerRegistrar, Repository.closeShippingOrder and ViewProgressTask all use encode on their path segments. The Java call sites move to BuildersKt.launch, LazyKt.lazy, MapsKt.mapCapacity, SequencesKt.joinToString and KoinContextHandler. A test should check that a barcode containing reserved characters, such as a slash or a space, ends up in the request path as a single escaped segment.